The "rate app" store-opening logic lives in two places today: MaterialDefaults.openPlayStore and the settings screen's rate action each build the market intent with a web fallback. They should share one implementation, so the behaviour cannot drift and the settings action doesn't depend on a class that still fails to compile.

Today MaterialDefaults.openPlayStore builds a VIEW intent for the market:// details page with flag 268435456 (the new-task flag). It records a UnitValue or a FailureResult, and when ResultSupport.exceptionOrNull reports a failure it tries the https Play Store details page, swallowing any error from that. RatingLauncher.launch repeats the same steps with its own code. MaterialDefaults sits in a merged class with Material tokens that doesn't compile yet, so RatingLauncher can't simply call into it. I'm moving the body unchanged into a public RatingLauncher.openPlayStore and having MaterialDefaults.openPlayStore and launch both delegate to it. Keeping the body as-is, rather than keeping launch's simpler try/catch, leaves the behaviour as it was in MaterialDefaults.

The edge cases stay the same. When the market intent is accepted, the web page is not opened. When the market intent throws, the https intent is tried, and a failure there is ignored. RatingLauncher now needs ResultSupport and FailureResult to resolve. A test should stub startActivity to throw on the market URI and check that the https URI with the new-task flag is launched. A second check should confirm that a successful market launch never starts the fallback.